When the accessibility dismiss action is performed on a swipe-dismissable view, the view is shifted one width aside and made invisible, but the behavior's dismiss listener never hears about it. The listener should be told, just as for a swipe, so that callers can react.

Today `perform` in SwipeDismissRunnable returns false and leaves the view alone when the behavior rejects it. Otherwise it reads the layout direction, offsets the view by its full width left or right, sets alpha to 0 and returns true. Nothing reaches the `listener` field on `swipeDismissBehavior`, so anyone relying on that callback to remove the item or update state is never notified on the accessibility path. I'll call `listener.onDismiss(view)` right after hiding the view, guarded by a null check since no listener may be set. It goes only on the accepted path, so a refused view still produces no callback. I'm firing it directly, not via some deferred dispatch, because the move here is immediate. Whether the swipe path invokes the listener the same way probably needs a look.

The existing test helper in LibraryPiecesTest sets a lambda listener that records the view. For every accepted direction and layout-direction case, it asserts `assertSame` on that view alongside the alpha check. The test name is widened to say the listener is told.